When a rider stops and then pauses the ride, the stopped time keeps growing for as long as the pause lasts. The background count of seconds at zero speed only looks at the current speed, so a paused ride standing still is counted as stopped. The summary then shows inflated stopped time. A pause should end the stopped-time count: only seconds spent standing still while the ride is actually running should be counted, and the value saved with the ride should reflect that.

In GpsServices, each zero-speed fix starts an isStillStopped task. Its doInBackground loops while data.getCurSpeed() is 0, sleeping one second and adding one to timer each time, and the count is then recorded as the stopped time. Nothing in that loop knows about pausing. Pausing doesn't bring a new fix with nonzero speed, so the loop keeps ticking through the whole pause. The natural fix is to also require data.isRunning() in the loop condition, so the count stops at the first check after the ride is paused.

I could instead keep a handle to the running task and cancel it on pause. But these tasks queue one after another on a single background thread, so I would have to track which one is current. Checking the flag the pause already flips is simpler. The catch is threading. isRunning is written on the main thread and read on the task's thread, so I make the field in Data volatile to make sure the loop sees the change. I also update the task's comment to say that a pause is not counted. If the rider resumes while still stationary, the old task has already ended, and counting restarts only when another zero-speed fix arrives. That seems acceptable.

For the test, in recordAndStop I feed a fix with speed 0 and pause right away. I tear down the service, wait two seconds, resume, ride, and let things settle. After stopping, the "timeStopped" value in the saved "data" preferences should be exactly 1. Without the fix, that pause would have added to it.